A batch of alarm-clock bugs needs fixing, with tests that pin each one down.

The ringing screen can leave the lock screen turned off if the system destroys it without it finishing. On the nap timer, starting at zero gives no clear response. The jog wheel also takes presses well away from its thumb, and its colours do not turn about the ring's centre. Snoozing can mistake 2:05 for 14:05. A spoken answer that only contains the sentence inside other words is accepted. Closing the speech dialog leaves the recognizer alive. Snoozing an alarm deleted while it rang misbehaves.

The ringing screen, AlarmNotificationActivity, holds a KeyguardManager.KeyguardLock in its screenLock field and disables it while showing. The lock is probably given back only when the activity finishes itself. If the system tears it down through pause, stop and destroy without finish, the lock screen stays off. The release belongs in the lifecycle teardown, where it runs however the activity goes away. The test builds the screen, reads screenLock by reflection, checks the shadow lock is disabled, then drives pause, stop and destroy and expects it enabled again.

The nap timer test currently sets the wheel position straight away. I want it to cover more before that. It should first show zero seconds. Then the settings drawer opens, the stretch box is ticked and OK is pressed, and alarm 1's getBgImageStretch must read true. Starting at zero must toast invalid_time and schedule no ring. The JogWheelView hit test appears too generous. I use the jog_thumb drawable's intrinsic height to get the thumb's half size. A press 2·half+10 right of centre at the top must not grab it. A press half+5 left of centre still counts as the edge and must. Dragging that grab to the right edge at centre height, a quarter turn on what is probably a square wheel, must read 30 minutes. I keep the tolerance as a small margin beyond the thumb rather than the full drawable bounds, so near misses still work.

The sweep gradient is probably rotated about the view's origin rather than its centre. I check this by reading mPaint's shader local matrix and mapping the origin point. The result must land on the wheel's x centre within one pixel, both after the drag and again after the countdown has ticked. That catches a rotation that drifts as the wheel redraws.

For snoozing, times of day are compared through getHHMM. If that is 12-hour, 14:05 and 2:05 collide. So I assert that two AlarmTimes twelve hours apart give different HHMM strings. In the speech dialog, a result list with "zzz" and the sentence padded with other words must still be a miss, so the alarm rings again. Matching should probably need the whole sentence, not a substring. Pressing btn_close on the dialog must destroy the latest ShadowSpeechRecognizer, so the dismiss path needs to tear the recognizer down. In the service edge-case test, snoozeAlarm(99) for an alarm that no longer exists must pass quietly before the stray start commands run.

Other suites pin related fixes, and whatever backs them still needs a look. One is clock digits under a Persian locale, where number formatting probably yields non-ASCII digits. Others are file descriptors left open by BitmapUtils.loadRotatedBitmap, and the dock checkbox defaulting to off. Tone picks must not leak from one alarm into the next or survive deletion of a recording. Invalid irregular days must stay invalid through the copy constructor and a Parcel. The speech language must follow the sentence shown, and the first weather fix must go through the worker thread.

New test helpers are small. A drag helper dispatches down, move and up MotionEvents. A gradientCentre helper uses ReflectionHelpers and Matrix. I avoid adding production accessors just for these tests.